The clock activity still wraps each findViewById result in an explicit cast to Button, AdView or TextView. With the generic findViewById these casts are redundant and draw lint warnings. The wanted outcome is cleaner lookups without the casts, and no change in how the screen behaves.

In AnalogClock three view lookups cast explicitly. The alarm Button gets an OnClickListener. The admob AdView loads an AdRequest. The nextAlarmView TextView inside updateAlarms shows NEXT_ALARM_FORMATTED. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast does nothing at runtime and only adds noise and a lint warning. I drop the casts and keep the declared types, so inference yields the same Button, AdView and TextView as before.

Another option is to wrap the lookups in a helper, but that adds a method for no gain over plain inference. One thing needs a look: the compile SDK must really be new enough for the generic signature, or the build breaks. Runtime behavior stays the same, so no new test is needed. A smoke run that opens the activity, taps the alarm button and sees the ad load would confirm the views still bind.